Deleting a profile can fail, or leave users and groups still linked to a profile that no longer exists. Deleting should remove the profile's assignments to users and to groups along with the profile itself. Separately, logging in as a user with no stored password hash should be refused with the usual "Contrasenya incorrecta" business error, not fail with an unexpected error. An unused import should also go.

Today `esborrarPerfil` runs a single DELETE on TAXTBPERFIL by ID_PERFIL. Rows in TAXTBUSUARIPERFIL and TAXTBGRUPPERFIL that refer to the same ID_PERFIL are left behind. If foreign keys exist, the delete probably fails. If they don't, the link rows are orphaned. I'll delete from the two link tables first and from TAXTBPERFIL last, all keyed on ID_PERFIL, so the parent goes only after its children. A short loop over the three table names keeps the statements uniform. The names are fixed literals, and the id stays a bound parameter. Whether this runs in one transaction depends on how the BO is wired, and that still needs a look.

In the login check, `hash` comes from `queryForObject` on CONTRASENYA_HASH. It can be null when the column is empty, and then `hash.equalsIgnoreCase(...)` throws a NullPointerException. Turning the comparison around, so `sha256(contrasenya)` is the receiver, makes a null hash simply not match, and the existing `JusticiaBusinessException` is raised. The `JdbcTemplate` import isn't used here, so I'll remove it.

Tests should check that deleting a profile with user and group assignments leaves no rows in any of the three tables. They should also check that a user with a null hash gets the business exception, and that a correct password still logs in.